The hardware manager's debug window falls out of step with the hardware. When a device is updated, or a target or server closes, the banner and dashboards keep showing stale state. A target's default dashboards are not made once its debug cores become known. display_hw_ila_data does not bring up the captured data in the core's waveform. Bringing the window to the front does not show the Hardware view. The current target's view is only available while the debug layout has it in front. The window should follow hardware changes on its own and show captured data where users expect it.

Today HardwareDebugView learns nothing about hardware changes after construction. The constructor registers the view, enables HardwareDashboards and adds the waveform popup listener, and that is all it does. setupBanner builds a fresh BannerPanel on every call. getHardwareTarget returns whatever the debugLayout has in front, if that is a TargetView, and null otherwise. It also returns null when there is no debugLayout. onOpen only defers to super, and there is no override for activation or for opening a waveform. So a device update or a target or server close leaves the banner and dashboards as they were. Any caller that wants the current target's view gets null unless the layout happens to be showing it.

The fix is to have the view listen for HW_DEVICE_UPDATE, HW_TARGET_CLOSE and HW_SERVER_CLOSE through ConfigRegistry. I keep these in one static array so that registration and the filter in onCommand agree. On a matching event, and only if the view is not dead, onCommand does three things. It redraws the banner. It makes the default dashboards for the current target if that target has ILA cores and none were made for it before. Then it refreshes the dashboards. I mark the target as having defaults before running the DEFAULT_HARDWARE_DASHBOARDS action. That way a nested event fired while the action runs cannot start it a second time. I only run the action when its handler exists and canRunNow says yes.

Redrawing the banner on every event means setupBanner must stop making a new BannerPanel each time, or panels would pile up. I cache one in a field and call show on it with the current items.

For getHardwareTarget, depending on the layout's active view is the wrong source of truth. I tie the view to HwDevices.getCurrentTarget instead and keep one TargetView for it. I rebuild that view when the current target's handle differs from the one the cached view was built for, and stop the old view's timer so it does not keep polling a gone target. With no target open, the handle is 0 and the view is of no target and is never opened. That keeps the method from returning null, so callers need no null check for that case. The comment should say so. Callers that relied on null meaning "not in front" still need a look.

openWaveform gets an override for display_hw_ila_data. It wraps the handle in IlaData and asks the view manager for the dashboards that show its ILA. It refreshes each one and offers it the data. If none accepts, it creates a dashboard named after the core, with the "target/core" entry, and shows the data there. The last dashboard that received the data is then opened. A null ILA or a missing manager means there is nothing to do. onActivate opens the Hardware view when it is missing, so the window comes up with it. The HardwareView tree and IlaDashboardPanel, which change alongside, supply the pieces this view drives.

Tests should pin down several things. A device update with cores present creates the defaults exactly once per target, even across repeated events. Events of other types are ignored, and so are events reaching a dead view. The banner panel is reused. getHardwareTarget returns the same object until the current target changes, and stops the old view's timer when it does. openWaveform reuses an existing dashboard when one accepts the data and creates exactly one otherwise.